The activity class has several spots that are harder to read than they should be. The keyboard-visibility checks compare against a bare number explained only by a comment. The preferences lookup passes a raw mode value. Elsewhere there are needless casts, extra parentheses and a single-use local string. I want these cleaned up so the code says what it means, using the Android framework's named values where they exist. Behaviour must not change: keyboard state tracking, the launch counter, the installed-package check and the touchpad-pointer setup should all work exactly as they do now.

Today both `onCreate` and `onConfigurationChanged` test `hardKeyboardHidden == 1`, with a trailing comment saying that means HARDKEYBOARDHIDDEN_NO. The launch counter calls `getSharedPreferences(PREFS_NAME, 0)`, and a comment explains that 0 is MODE_PRIVATE. It then casts the result of `settings.getInt` to `int`, although `getInt` already returns one. In the package loop, `app_info` is wrapped in parentheses for no reason, and a local `yap` holds a literal used only once. `setProcessToucpadAsPointer` casts `this` to `CTC` inside `CTC` itself before calling `getWindow()`. None of this is a bug. It is just noise that forces the reader to trust comments.

I'm replacing the literal 1 with `Configuration.HARDKEYBOARDHIDDEN_NO`, which the framework defines as 1. `onConfigurationChanged` already takes a `Configuration` parameter, so the class is probably imported, but I'll confirm the import. I'm passing `MODE_PRIVATE` (0), which is inherited through `Context`, and dropping the part of the comment that explained the zero while keeping the note about `commit`. I'm removing the `(int)` cast, the extra parentheses and the `(CTC)this` cast, and putting the literal straight into the `contains` call. I'm keeping everything else as it is, including the `if/else` shape of the keyboard checks. I considered collapsing those to a single boolean assignment, but that would change more lines than needed for a pure readability pass.

Every replacement has the same value or type as what it replaces, so behaviour stays identical and no other file needs to change. A useful test would rotate or toggle a hardware keyboard and confirm `hardKeyBoardHidden` follows it, in both the create path and the configuration-change path. A second test would check that the launch count in prefs goes up by one on each start.